Asking whether an element or attribute may be customized can fail with a NullPointerException. This happens when no customization class applies to the MO, or when its MDX entry has no customizationAllowed value. In those cases the answer should be an ordinary result instead of a crash, because callers ask this routinely.

In PolicyStrategy, the customizationAllowed branch calls list.size() right after getting the list from mdx.getValue(Predicate.CUSTOMIZATIONALLOWED), but it only tests list != null on the line after. So a missing value throws before the null test can help. isPolicySet also calls getCustPolicy().getCustomizationPolicies() directly. getCustPolicy in CustomizationPolicyProviderImpl returns null when the instance has no CustClassList for the MO's name, which happens whenever no customization class applies.

The smallest fix is to treat a null list as size 0, which keeps the existing "non-empty list" branch as it is, and to have isPolicySet return false when there is no policy, since no layer name can match then. I prefer guarding at these call sites over making getCustPolicy return an empty CustomizationPolicy. Its documented contract says null means "no class applies", and other callers may rely on that, which still needs a look. Tests should cover an MO with no customization classes, and an MDX entry without customizationAllowed. Both should give a normal answer with no exception.